Error and warning messages in the schema compiler call Err.wrap with bare integers such as 1, 2 and 4 to say what kind of thing is being quoted: an element name, an attribute or property name, or a value. Nothing at the call site says what these numbers mean, so a wrong kind is easy to pass and hard to notice in review. Every such call in element declarations, attribute uses, attribute groups and enumeration facets should say by name which kind of item it wraps. Message text and formatting must not change.

In ElementDecl, the messages that build text with Err.wrap pass a second argument as a literal. The substitution-group warning wraps the member and head names with 1, and so does the hint about the grandfather head. The fixed and default value checks wrap the value with 4 and the property name with 2. The errors for an undeclared substitution group head and for circularity also use 1. A single-argument call, Err.wrap(getDisplayName()), sits in the undeclared-head message too. The meaning of each number is only clear from context: 1 is used for element names, 2 for attribute or property names, and 4 for values.

The problem is readability and correctness at the call site, not behaviour. A reader cannot tell whether 2 is right for a property name such as "fixed" or "default" without looking up Err.wrap. Err has named kinds that cover these cases: ELEMENT, ATTRIBUTE and VALUE. I plan to replace each literal with the matching name: 1 becomes Err.ELEMENT, 2 becomes Err.ATTRIBUTE, and 4 becomes Err.VALUE. Before I rely on this, I still need to check that those constants hold exactly 1, 2 and 4. If any of them differs, the formatting of the messages would quietly change, and that is the one thing this work must avoid.

I could also add typed helper methods, such as a wrapElement method, but that would widen the Err API for no gain. I could also use an enum, but that would break every caller of the int-based signature. Named constants keep the signature and the output exactly as they are. I will keep the property-name case as ATTRIBUTE, since 2 is what it used before. Even though "fixed" or "default" is an attribute of the declaration, changing its kind would change the output. I will leave the single-argument Err.wrap(getDisplayName()) alone, because adding a kind there would change how that message is formatted.

The same pattern appears in AttributeUse, AttributeGroupDecl and EnumerationFacet, so I will apply the same mapping there. That covers fixed and default values, attribute display names, and enumeration values. I should grep the rest of the project for Err.wrap calls with numeric second arguments. That way I either finish the sweep in one go or know exactly which call sites remain. While editing, I notice the existing "does not not conform" wording. I will leave it untouched so that message text stays identical and tests matching on it stay valid.

No new test logic is needed beyond confirming that nothing changed. Existing tests should already trigger these errors: an invalid fixed value on an element, a substitution group circularity, an undeclared head, a duplicate attribute in a group, and a bad enumeration value. Those tests should produce byte-identical messages, including the quoting that Err.wrap applies for each kind. If such assertions are missing, I would add one per kind that pins the exact quoted form of an element name, an attribute name and a value. That would catch any mismatch between the constants and the old literals.